Scheduled alarm notifications from the game no longer work on current Android versions. The receiver fills in the notification with an API that newer SDKs have dropped. On Android 8.0 and later, a notification without a channel is not shown at all. Reminders should build against a current SDK and appear reliably on both older and newer devices.

Right now AlarmReceiver takes an already-built Notification and fills in the title, text and content intent with setLatestEventInfo. That call is gone from recent SDKs, so the class stops compiling once the target is raised. It also never sets a channel, and API 26+ silently drops a notification that has no channel. The title comes from the app_name string resource. The text comes from the "contentText" extra. The id comes from the "id" extra, falling back to the current time.

To keep whatever was already configured on the existing notification object, I'll use Notification.Builder.recoverBuilder and set the same three fields on it. I won't rebuild from scratch. On SDK_INT >= 26 I create an "alarm" channel named after the app, at default importance, and attach it. Creating the channel every time is fine because repeated creation is idempotent. The notify call keeps the same tag and id. A test should fire the receiver with contentText and id extras, then check that the NotificationManager holds a notification with that title and text, carrying the "alarm" channel on 26+.